The section-parsing loop in CellListParser uses local variable names that contradict what they hold. The start row from an 'f' entry lives in `col2`, the start column in `row1`, the end column in `rpw3`, and there is even a typo'd name. Only a comment at the 'd' case explains how the values map onto `addCells`. That makes the range handling easy to misread and easy to break when someone edits a call. I want the variables to say what they mean, so the code reads correctly without the explanatory comment. Parsing behaviour must stay exactly the same.

Inside the per-section loop, the parser keeps range state and lookup arrays in locals that are reset for each section. An 'f' entry is "<start row>-<start column>" and a 't' entry is "<end row>-<end column>". But the values go into `col2`/`row1` and `row2`/`rpw3`. The dash position is kept in `col3`. The arrays built from 'a', 'b' and 'c' sit in `str1`, `str2` and `col1`. So a variable named "row" holds a column, "col" holds a row, and one name is a misspelling of "row".

Every `addCells` call currently passes `str1, str2, col1, row1, col2, rpw3, row2`. Those calls are in the 'd', 'l' and 'v' cases and in the fall-through case. The comment on the 'd' case shows what the callee expects in that order: start column, start row, end column, end row. The code is only readable because of that comment. Anyone checking a call has to translate each name in their head, and a swap between row and column would look perfectly natural.

The fix is to rename the locals after their meaning: `startRow`, `startColumn`, `endRow`, `endColumn`, and `dash` for the index of '-'. The three arrays get names that say what they carry: `varTypes`, `funTypes` and `funNames`. Before settling on those I still need to confirm them against how `addCells` uses its parameters, since the names should match that role.

I could instead reorder the `addCells` arguments or its parameter list so rows come before columns, matching the 'f'/'t' text format. That would touch the callee and risk a real behaviour change. A pure rename keeps every value flowing to the same position. Once the names are right, the 'd' comment that spells out the mapping is redundant and can go. The comments describing the 'f' and 't' formats stay, because they document the input syntax.

All four `addCells` call sites have to change the same way, with the argument order unchanged: varTypes, funTypes, funNames, startColumn, startRow, endColumn, endRow. Both the 'f' and 't' cases assign through `dash`. I also need to check that the new names don't clash with existing locals in the loop, such as `row` (the entry's key character), `rows`, `cols`, `range` and `list`. The declaration of `startRow` stays hoisted above the `if`, where `col2` was, so its scope is unchanged. All initial values (-1 and null) stay the same, so an entry with no preceding 'f' or 't' behaves as before.

No behaviour should change, so a test should pin the current mapping. One case is a spec section with an 'f' entry, a 't' entry, then a 'd' entry, for example distinct start row, start column, end row and end column values. The test should check that the cells saved through `store.saveRows` cover exactly the same rows and columns as before. The same check is worth running for the 'l' and 'v' paths. A section with no 'f' or 't' should confirm the -1 defaults still reach `addCells` unchanged. Comparing output for a few representative spec strings before and after the rename is the simplest guard.